The POPDV detail frame controller leaks JDBC statements. When a stavka is saved, the statement that reads the sequence's current value is never closed. Generating the PDV return XML creates a statement per query and reuses one variable across many obracun queries, so each earlier statement is simply dropped. XML export also fails with a NullPointerException when the header has no municipality or e-mail filled in. Parser and transformer errors are swallowed without any trace. I want statements released promptly, export to fall back cleanly when those fields are empty, and failures to be visible.

Right now the save path runs "SELECT CURRVAL('prijava_popdv_stavke_prijava_stavke_id_seq')" on a plain `conn.createStatement()` and never closes it. The export method does the same twice, once for the `subjekti` lookup and once for the `prijava_popdv_stavke` rows, and the subject-validation method further down does it once more. The obracun section is worse. It keeps reassigning `stmtpdvobracuni = conn.createStatement()` before each `obrazac_evpdv..._popdv` call, from 01 through 11, so every earlier statement and its result set is abandoned still open. On a shared long-lived connection these pile up until something gives.

For the standalone statements I'll use try-with-resources. Closing a statement also closes its ResultSet, so I don't need to track the `rset` variables separately. In the CURRVAL block there's an early `return new ErrorResponse(...)` inside the if/else. Try-with-resources still closes the statement on that return, which a manual close before `conn.commit()` would not. I'll keep the existing indentation to keep the change small, and add closing braces where each block ends. For the `subjekti` block, the try has to enclose the whole `if(rset.next())` body, since everything in it reads from `rset`.

The obracun chain is different because one variable is reassigned about twenty times. Wrapping each query in its own try block would mean restructuring a huge method. Instead I'll call `stmtpdvobracuni.close()` right before each reassignment, and once more after the final popdv11 query. The weakness is that an SQLException in the middle still leaks the current statement. The catch only prints the trace, though, and this is still much better than leaking every statement on every run. The first assignment of `stmtpdvobracuni` happens somewhere above the evpdv1 query. It probably creates and uses a statement too, so closing it before the first reassignment should be correct, but I need to confirm it is non-null and actually assigned at that point.

The null checks are a separate bug I'm fixing at the same time. `zaglDokVO.getOpstina().length() > 0` and `getElektronskaPosta().length() > 0` throw when the user left those fields empty and the VO holds null. The comments say to fall back to the `subjekti` registry in that case, so the guard becomes `!= null &&`. Null then behaves like an empty string and takes the else branch that reads `rset`. That branch stays inside the new try, so it still has an open result set.

The `ParserConfigurationException | TransformerException` catch is currently empty. A failed XML build or write then looks like nothing happened. I'll add `Exceptions.printStackTrace(pce)` so it matches the SQLException handler. The validation method that checks `rset.getString(11)` and similar fields gets the same try-with-resources treatment. Its `tacno` logic stays as it is.

For testing, I want to save a stavka and confirm `setPrijavaStavkeId` still gets the sequence value. I also want an export with null opstina and null e-mail to produce XML whose values come from `subjekti`, with no exception thrown. With a mocked or counting Connection, every created Statement should be closed after a successful export, including on the CURRVAL error-response path. A forced TransformerException should now show up in the log.